The in-app web view replaces the whole page with its error screen whenever any request, such as an image or script, returns 404 or 500. Only a failed main page should do that. Separately, tapping a download with no app able to open it crashes the screen. It should fail quietly and log the problem.

In onReceivedHttpError, the code reads the status code from errorResponse and calls showErrorView() for 404 or 500 on every request. The comment even says so. A missing favicon or a broken tracking script on an otherwise good page therefore blanks the content. WebResourceRequest already has isForMainFrame(), so I'll add that to the condition and update the comment. I'd rather do that than drop the error view entirely, because a real 404 or 500 on the page itself should still show it. Other status codes keep going to the log only.

In onDownloadStart, the code builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. If nothing resolves the intent, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it through LogUtil.logError with the URL. Tests should check two things: a sub-resource 404 leaves the page visible while a main-frame 500 shows the error view, and a download URL with no handler does not crash.